When the records screen is opened with a "Num" extra that points at a tab other than the first, the page switches correctly but the tab bar does not match it. The first tab still looks selected instead of only the requested tab. Opening on a given tab should show that tab's page and its selected icon, with every other tab, including the first, showing its normal icon.

In `JiLuActivity`, a non-zero `selectNum` read from the "Num" extra is applied twice. The activity calls `binding.tabbar.setSelectedIcons(selectNum)` and then `binding.viewpager.setCurrentItem(selectNum)`. Index 0 is the default, so nothing runs for it. The page ends up right. `setSelectedIcons` probably only changes the icon set or the icon for that index and does not move the tab bar's selected state. So the first tab probably keeps its selected icon, and the bar disagrees with the page. I'd rather select the tab through the tab bar itself, with `setSelectTab(selectNum)`, so it updates both the icon it leaves and the one it enters. Patching icons by hand from the activity would duplicate what the bar already does when a user taps a tab. I still need to check how that method behaves in the tab bar's own code, and whether it fires a listener that also moves the pager. If it does, that is harmless here, since the pager is set to the same index.

The test builds the activity with "tag" "0" and "Num" 2. It asserts that the pager's current item is 2. It also reads the first child `ImageView` of tabs 0 and 2 and checks the drawable's resource id through Robolectric's shadow: tab 0 must be `aa_btn_changyong_nor` and tab 2 must be `aa_btn_rou_sel`. That pins both the icon the bar leaves and the icon it enters.